When a CLIPS value that converts to null is asked for as a Calendar or as a String, the converter crashes with a NullPointerException. For Calendar it should fail with the usual conversion error instead. For String it should take the normal path rather than crash.

In PrimitiveValueConverter, the Calendar branch calls convert(pv) and then calls dateO.getClass() to check for a Long. The String branch does the same with res.getClass() when it tests for Number or Symbol. If convert returns null, probably for a CLIPS nil or void value, both calls throw a NullPointerException. The caller gets an NPE instead of IllegalPrimitiveValueConversion, or instead of the fall-through cast. I could special-case nil before calling convert, but that would repeat knowledge that belongs inside convert. A null guard at the point of use is smaller and does not change any non-null path.

For Calendar, null should join the non-Long rejection and throw the existing "Impossible de convertir … en date (Calendar)" message. For String, a null res should skip the toString branch and fall through to the cast below. Casting null with expectedResult.cast gives back null, probably the result we want, though the caller's handling still needs a check. Tests should cover a null-converting value against both types: Calendar should raise IllegalPrimitiveValueConversion, and String should not throw an NPE.